The import block in this Robolectric test file is out of order. The three AspectJ imports sit between `org.robolectric.RuntimeEnvironment` and the `com.android.launcher3` imports instead of with the other `org.*` imports. The imports should be grouped and sorted consistently so the file reads cleanly and passes style checks.

Right now `org.aspectj.lang.annotation.After`, `org.aspectj.weaver.tools.PointcutParameter` and `org.aspectj.weaver.tools.PointcutParser` come straight after `org.robolectric.RuntimeEnvironment`. That is ahead of the `com.android.launcher3` and `com.lge.launcher3` group. The remaining `org.robolectric` imports (`Robolectric`, `ActivityController`, `ShadowAccessibilityManager`) come later, after the `com.*` group. So the AspectJ imports are split off from the rest of the third-party `org.*` block and out of alphabetical order. I am moving the three AspectJ imports to the start of the later `org.*` block, just before `org.robolectric.Robolectric`, since "aspectj" sorts before "robolectric".

This only moves lines. No import is added or dropped, so the code behaves the same. `RuntimeEnvironment` stays alone in its early spot. Fixing that is a separate cleanup, and I am leaving it for now to keep this change small. Nothing else needs to change, and no new test is needed beyond the file still compiling.